Cmap subtables such as the format 4 one cannot be used where the generic cmap entry type is expected. So callers that resolve a code point to a glyph through that common type cannot work with them directly. They should plug in and answer glyph lookups the same way.

Right now IndexedBase is an abstract cmap subtable. It holds the settings, the format number and a CmapKey. It iterates the codes it maps and answers lookupValue with a glyph index, or 0 when the subtable has none. It stands alone and does not extend EntryItem, so it cannot take the place of an EntryItem. The format 4 entry, FuncEntry, builds a separate FuncEntryItem as its item type. I want FuncEntry to produce an IndexedOffsetTable instead, which probably derives from IndexedBase. For that to fit where an item is expected, IndexedBase needs to be an EntryItem.

I'll have IndexedBase extend EntryItem and pass table and key up to its constructor. I'll keep its own fields for now, since subclasses probably still read them. I'll implement getGlyphId by delegating to lookupValue, so there is one lookup path rather than two. I still need to check whether EntryItem declares any other abstract members that subclasses must now provide. A test should confirm that getGlyphId matches lookupValue for mapped codes, and that an unmapped code returns 0 through the FuncEntry item.